The trip-status and stranded bottom sheets compare and set view visibility with bare integers like 0 and 8, and explain them in comments such as "8 is View.GONE". This is hard to read and easy to get wrong. The code should use the named Android constants instead, so each line says what it means on its own. Behaviour must stay exactly the same.

In StrandedBottomSheetV2, updateSubtitleAlpha checks the banner's visibility against 8 to decide whether the subtitle stays opaque or fades with slideOffset. clearImage hides the image with setVisibility(8), and loadImage shows it with setVisibility(0). Each of these carries a comment translating the number, which shows the literal is the problem. I'll put View.GONE and View.VISIBLE in their place and drop only the translation part of each comment. The part explaining the cross-fade with the banner is useful, so it stays. Because the constants have the same values, the semantics don't change. That includes the case where the banner is INVISIBLE rather than GONE, which still takes the fading branch. View is probably already imported here, so that still needs a quick check.

The same cleanup runs through the sibling trip-status widgets. There the visibility literals and the gravity values 1 and 8388611 become Gravity.CENTER_HORIZONTAL and Gravity.START, and android.view.View and Gravity imports are added where they are missing. A test isn't really needed for a pure constant swap. At most, existing tests should confirm the subtitle alpha is 1 when the banner is gone and 1 − slideOffset otherwise, and that clearImage leaves the image gone.